When the resume details screen is recreated with saved state, for example after rotation or after the process is restored, it comes back blank with no content and no data. The screen should always show the resume and work correctly, including the follow/attention action.

Right now onCreate only calls setContentView, reads userid and isCompanyRz from XtManager, and runs initView and initData when savedInstanceState is null. On any recreation with a bundle, none of that happens. The activity has no layout, and its fields stay unset, so the user sees an empty screen. Rather than save and restore each field by hand, I'll drop the null check and bind views and load data on every creation. The fields come cheaply from XtManager, and initData refetches, so rebuilding is simpler and stays consistent. The doc comment above onCreate needs updating to say this.

The attention request sends userid, which is cached once in onCreate. The login state can change while this screen is open, so I'll re-read userid from XtManager just before calling HttpImpl.attention. A test should rotate the screen and check that the layout and data come back. It should also check that attention uses the user who is logged in now.